The start-up harness only ever runs the app in its standalone flavour. It launches the launcher activity against the stub server, prints what the screen and side menu show, and saves screenshots. There is no way to see the mall flavour, where the back menu becomes the mall search. I want to pass -Dflavor=mall and have the harness start the app configured as mall, search the mall for "b", print the result rows and save a screenshot of that screen. This lets me check the mall search by eye without a device. Without the flag, the run should behave exactly as it does now.

Today `start()` starts the stub server, builds the launcher activity from the launch intent, prints the visible texts and the side menu rows, and saves target/start.png. It then opens the drawer and moves on to the side-menu and Contact screenshots. Nothing in it touches the app's flavour, so it always shows whatever the bundled configuration says. The controller now swaps its back menu for a `MallOptionsMenu` when `AppConfig.getInstance().isMallEnabled()`, and I want to see that screen.

To switch the flavour I take the path the app itself uses. The controller picks the back menu from `AppConfig.getInstance().isMallEnabled()`. `loadApp` writes a downloaded copy to bundle/config.plist in the files directory, and the next load takes it up. So I read the bundled app/config.plist from the assets, replace `<string>standalone</string>` with `<string>mall</string>`, write the result to that path, and call the application's `onCreate()` again so the configuration is probably re-read before the activity is built. I prefer this to a separate asset or a Robolectric qualifier because it leaves the assets alone and goes through the real loading code. The replacement is a plain string swap. It assumes "appFlavor" is written with exactly that value and that no other `<string>standalone</string>` entry exists. If either assumption fails, the run quietly stays standalone or changes something else. The printed rows and the screenshot are what would show it.

Once the normal screenshot is taken, I cast the activity to `SideMenuTabBarController` and call `showBackMenu()`. I then type "b" into `editTextSearch`. The search answers through the stub server off the main thread, so a single idle is not enough. I loop thirty times, sleeping 100 ms and idling the main looper each time, so the replies can land. Then I print the texts under `searchResultList` and save target/start-mall.png. I call `hideBackMenu()` afterwards so the drawer and Contact steps run on the same screen state as before. The cast assumes the launcher activity is that controller; I should confirm that, and that `showBackMenu`/`hideBackMenu` can be called from the harness. The new imports are `SideMenuTabBarController`, `File` and `Files`. The class comment needs to describe the flag and the extra output.

This is not a test, so nothing asserts. What the run should make plain is this: with the flag, the search prints non-empty rows and the screenshot shows the search filling the screen below the toolbar. Without the flag, the output and the screenshots are unchanged.